Several Robolectric test classes each keep their own private copies of the same helpers: following to the next started screen, reading the latest alert dialog's message, and clicking its buttons. The wanted outcome is one shared set of these helpers that every test class uses, so the copies cannot drift apart.

BackgroundJobsTest has a private `next(Activity, Class)`. It takes the next started intent from the shadow of the current activity, asserts that the intent exists and names the expected class, then builds and sets up that activity. It also has a private `dialogMessage()` that reads `ShadowAlertDialog.getLatestAlertDialog()`. OptionsJobsTest, ReservationJobsTest and RoadEventJobsTest carry near-identical copies. Two of them call the dialog reader `alertMessage` and add an `answer(int)` that clicks a button and idles the main looper. The copies already differ. This file's `dialogMessage` returns null when the latest dialog is not showing, while the others return its message regardless.

I am moving these helpers into the common `AppTestBase` rather than a separate utility class, because every test already extends it. Then I can delete the copies here along with the `Activity` import that only `next` used. The `isShowing` difference is the subtle case. I still need to check whether any assertion in this class expects null after a dialog is dismissed, and make sure the shared version keeps that passing. Callers of `alertMessage` in the other classes switch to `dialogMessage`. The existing assertions in all four classes should pass unchanged.